The direct screen is meant to open fullscreen, with the system bars hidden and edge-to-edge on Android 11 and later, but the request is made before the screen has any content. Its window setup should apply to the finished view hierarchy, so that it works on devices and under the new Robolectric launch test that opens this screen.

Right now onCreate in DirectActivity starts by configuring the window. On SDK 30 and above it calls WindowUtil.setEdgeToEdge, fetches getInsetsController(), hides systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE when the controller is not null. Below 30 it adds FLAG_FULLSCREEN. Only then does it build the black FrameLayout, the hint text and the rest, and call setContentView. So the insets controller is fetched before the content exists. That probably means a null controller or a hide request that is lost on some hosts, and the new launch test, which builds this activity through Robolectric, probably takes that path.

I'd rather not reorder the view building or add retries in onResume or onWindowFocusChanged. The simplest fix is to move the whole window block, unchanged, to the end of onCreate, right after setContentView(root). The decor and content are then in place. The null check on the controller stays, and so does the pre-30 branch, because the flag works either way. Nothing else in the activity needs to change. The LaunchTest run with launch.direct should open the direct screen without failing and show its URL text. A test that also checks the bars are hidden would be worth adding if Robolectric's shadows can report that.